The generated binding classes such as LiveMenuBinding declare their constructors with a `BindingComponent` parameter type. That type does not match what the data binding library's `ViewDataBinding.mapBindings` and the parent binding constructors expect. The classes should compile against the standard AndroidX data binding API.

LiveMenuBinding has two constructors, and both take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with a slot count of 19. The three-argument one passes it to `super`. The AndroidX library works in terms of `androidx.databinding.DataBindingComponent`, so these signatures probably do not line up with the base class or with `mapBindings`. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. I am not adding an adapter or a subclass, because the binding should simply pass the library's own type through unchanged. The slot count, the casts of `objects[...]` and the other constructor arguments stay as they are.

The same mismatch appears across the sibling bindings: FlContentBinding2, TaskItemBinding2, DragonTigerFragmentBinding and the rest. In WebBinding it also shows up as the unclear names `ViewDataBinding.i` and `ViewDataBinding.x`, which become `IncludedLayouts` and `mapBindings`. All of these need the same change, and any other places that construct these bindings need a look. The main test is compilation. A test that inflates the layout should also confirm that the bound views are non-null.